The domain-setting screen reconfigures the app after the user saves a new domain, but it does this through router helpers named b_2.a, b_2.c and b_2.d. Nobody can tell from those names what each step does. The calls should be readable and say their purpose plainly, while the behaviour stays the same.

Today, after the domain is saved to history, DomainSettingActivity calls three static methods on b_2 with mContext before it writes "DomainSet" and "DomainConfig" into AppConfig. Going by what the methods do, a clears user data, c registers the host routes and d initialises the base URLs. MyApplication calls the same b_2.d during startup, both after HttpConfig.init and in the SaaS path. So the helper class is shared, and renaming it in one place alone would break the build. I am renaming it across the project together with its methods.

I am keeping the order exactly as it is: clear the user data, then register the routes, then initialise the URLs. Only the names change, and the AppConfig writes after these calls stay as they are. Other unclear names nearby, such as the cockroach handler and the bottom-sheet builder, are getting the same treatment elsewhere. A quick check should confirm that saving a domain still resets the session and points requests at the new host.